When a web page loaded in the education web screen has a file input and the user picks "拍照" (take a photo), the camera handoff breaks on Android 7 and newer. The app passes the camera a file:// location for the photo, and the platform rejects that with an exception. Uploading a fresh photo from a page then does not work on current devices. Taking a photo from a page's file input should work on Android 7+ as it does on older versions. A test should cover this so it does not regress.

Today, when the chrome client's onShowFileChooser runs for a page's file input, EduWebViewAty shows a dialog. Its camera item creates an image file with createImageFile and wraps it with Uri.fromFile. That Uri goes to the camera as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android N onward, a file:// Uri that leaves the app through an intent throws, so the capture never starts.

The fix is to hand out a content Uri. On SDK_INT >= N I'll use the support library's FileProvider.getUriForFile with the authority "com.welvenia.basic.fileprovider". Below N I'll keep Uri.fromFile, because older versions accept it and that path is unchanged. The authority must match a provider that is declared in the manifest with a paths resource covering the directory createImageFile writes to. That still needs a look, or getUriForFile will throw IllegalArgumentException. The camera app probably also needs grant flags so it can write to the Uri, and that should be checked. The existing catch only handles IOException from createImageFile, so a wrong authority would not be caught there.

The test opens tile "56" and loads the web URL. It grants CAMERA and registers a fake activity that resolves ACTION_IMAGE_CAPTURE, so the chooser has a camera to offer. It then calls onShowFileChooser with a no-op callback and clicks item 1 (拍照). It takes the next activity started for result and checks two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the scheme "content". That scheme check is exactly what fails with the current file:// path.